The order frequency screen always offers the every-four-weeks option. The account tab always sends members to the taste profile web page, and its rows cannot be highlighted. Product wants to switch these remotely: hide the four-week option, show in-app recipe preferences, and highlight that row.

Today the toggles object holds the recipe rating and login update toggle, built with a key, a default and the shared registry. Nothing covers the four-week frequency option or the recipe preferences row. So the order frequency presenter and the account item mapper have nothing to branch on. I add four toggles in the same style. hide_four_weeks_option and recipe_preferences_highlight default to false. recipe_preferences and recipe_preferences_highlight_remote default to true. This keeps highlighting behind two gates: a local switch and the remote value the doc comment describes.

Callers read each toggle's value, and an isEnabled extension wraps get(). The mapper takes a recipePreferencesHighlight flag for the RECIPE_PREFERENCES row, so whoever calls it needs a look to pass the combined value. The same goes for whatever chooses RECIPE_PREFERENCES over TASTE_PROFILE. Tests should pin down the defaults and keys, and check that the highlight shows only when both highlight toggles are on.